Both `AssignChecker.in` overloads throw a NullPointerException when the candidate list is null. Callers want a null list to mean no candidates, so membership should just be false. Also, `isEmpty(String[])` is still in active use and should no longer be flagged as deprecated.

Today the array overload of `in` loops straight over `candidates`, so a null array throws. Its doc comment even says it throws on a null list. The `Collection` overload calls `candidates.contains(value)` directly, with the same result. Any caller that gets an optional list has to remember to check for null first, and the comment suggests some callers meant to and did not. A null list holding nothing is the natural reading. It also matches the never-throwing variant documented just below, which already gives false for a null list. So I return false early in the array overload, guard the collection overload with `candidates != null &&`, and reword the comment.

A null `value` still compares by identity against null entries, so `in(null, new Object[]{null})` stays true. Only a null list changes. I also drop `@Deprecated` from `isEmpty(String[])`, since it remains the supported helper. Tests should check that both overloads return false for a null list, stay true for a null value in a list that contains null, and behave as before for ordinary matches. Callers that relied on catching the exception probably need a look.